Several local variables and parameters in the base game midlet have names that mislead anyone reading the code. The FeatureKeys instance is called resizeDeps even where it has nothing to do with resizing, such as choosing the "Stopped Game Runnable" progress text. The pause and resume methods both take a parameter named step that says nothing about its purpose, and createScreen keeps a pointless temporary. The sibling game midlet has similar vague names. I want these read clearly so maintainers understand intent without tracing callers. Behaviour must stay exactly the same.

The code works; the trouble is that it is hard to read. In three places the midlet does FeatureKeys.getInstance() and stores the result as resizeDeps. The result is then passed to FeatureChecker.isEnabled for fullScreen, and in the stop path for inGame, which decides between the "Stopped Game Runnable" and "Stopped Main Runnable" progress messages. Calling it resizeDeps in that last spot is plainly wrong. It is just the table of feature keys, so I'll call it features everywhere. The sibling GameMidlet uses lookUp for FormStates, in for the Game controller and toolkit for the MenuStateHandler. Those become formStates, game and menuHandler, so both files follow the same convention.

The pauseState and resumeState parameters are both named step, but they are separate flags. I plan unloadOnly for pause and unconditional for resume. These names should match how callers and overriding subclasses actually use the flags. I still need to check those call sites and overrides before settling on them, because a wrong name is worse than a vague one. A parameter rename in Java does not change the method signature, so overrides and callers compile unchanged. Only the bodies that use the parameter need updating, and the lines I'm editing never read step at all.

In createScreen, the baseMenu local is declared, assigned once and returned. I'll return the new LayeredRenderer directly. I could also inline the FeatureKeys locals into the isEnabled calls. I prefer to keep them as named locals, since the stop path and other parts of the file already pull singletons into locals before use. Inlining would also lengthen lines that are already long.

Because this is a pure rename, the main risk is a missed occurrence or a new name that shadows a field. I need to check that neither class already has a field or outer variable named features, game, formStates or menuHandler that a local would quietly hide. I also need to check that every use inside each block is renamed. There is nothing new to test. The existing behaviour should still hold: fullScreen is recorded when options open, and the stop path shows the matching progress string for the inGame setting. A clean build plus the existing navigation flows through home, options, login and lobby should confirm nothing moved.